The generated dependencies closure does not declare that its `doCall` methods can throw, yet the dynamic call sites it invokes may raise any Throwable, checked ones included. Both overloads should declare this honestly, so that Java callers and tooling see the real contract and can handle or propagate failures.

Right now `doCall(Object it)` fetches the call site array and calls `callCurrent` on successive sites with dependency coordinate strings such as "com.android.support:appcompat-v7:28.0.0". The no-arg `doCall()` fetches the array and then delegates to `doCall((Object)null)`. Neither declares any exception. `CallSite.callCurrent` probably declares `throws Throwable`, so javac may reject these methods as they stand. Even if it doesn't, the signatures hide failures that the dynamic dispatch can raise.

I'm adding `throws Throwable` to both overloads rather than wrapping each call in try/catch and rethrowing as a RuntimeException. Wrapping would change which exception callers see, and it would bury the real cause. The no-arg overload calls the one-arg overload, so it has to declare the clause as well. I still need to check the other generated closures and any direct Java callers of `doCall`, since they may now need their own throws clause or a handler. A test should confirm that the class compiles and that an exception thrown from a call site reaches the caller unchanged.